In the studio lessons screen, the month index stored after loading a batch of sessions is off by one. Calendar.MONTH counts from zero, but the month it is matched against counts from one. A March batch therefore targets February. Session events should be tracked against the correct month.

In the loop over the StudyoDersSeans list, each seans's BaslangicSaati becomes a BaseDate. removeIndex is assigned Calendar.MONTH from that date, so it ends up holding the last seans's month, counted from zero. The existing comment already admits the mismatch. newMonth is matched in getEventsForMonth against the "MM" pattern, which counts from one, and MonthLoader passes Calendar.MONTH + 1 to onMonthChange. So for a March batch removeIndex is 2, while the month actually being served is 3.

The fix is to add one when computing removeIndex, which puts it in the same 1–12 range as newMonth. I'll also shorten the comment to say that. I'm keeping removeIndex one-based rather than shifting newMonth down, because the listener contract and the "MM" matching both count from one. How removeIndex is used later probably deserves a look. A test should check that a batch of March sessions gives removeIndex 3, and that a December batch gives 12 and not 0 or 13.